Several failure paths in DataHolder2 report errors through ErrorReporter2 helper calls. An invalid PRE/POST flag, an unexpected type kind, an empty type list and failed requirements all go this way, and each helper call is followed by a fallback return of null or false. The helpers do not make the failure visible at the call site. Each of these paths should plainly raise the matching standard exception with its existing message, so callers can never continue with a fallback value.

Today each of these branches calls a helper such as illegalArgument, illegalState or noWhenBranch and then returns null or false. From the code alone, nothing in the function itself guarantees that execution stops. If a helper ever returned, the caller would get a silent null or false. The helper names already say which exception is meant, so I throw that exception directly where the helper is called now. An invalid flag (flag != 8 in that branch) raises IllegalArgumentException("Must provide flag PRE or POST"). A type that is not a FlexibleKotlinType raises NoWhenBranchMatchedException. Running out of types raises IllegalStateException("Expected some types"). Both requirement failures raise IllegalArgumentException("Failed requirement."). The same helper-to-throw replacement is going into sibling classes as well, so the whole codebase moves together.

I keep the messages word for word, because callers or logs may match on them. The trailing return statements become unreachable. They are harmless, but they will probably draw compiler warnings and can be cleaned up later. Tests should check each branch for its exception type and exact message: a flag other than PRE/POST, a non-flexible unwrapped type, an empty type collection, and both requirement checks. They should also confirm that the valid paths still return their normal results.